Our utility and activity code calls a set of in-project helper packages (collections, runtime, dispatchers, functions) that duplicate parts of the Kotlin standard library and kotlinx-coroutines instead of using those libraries directly. This gives us two copies of the same runtime helpers, with slightly different method names, that can drift apart. The main-dispatcher lookup also hands out our own factory rather than the one the coroutines Android library provides. We want the code to rely on the real Kotlin runtime and coroutines classes so that behaviour matches the libraries and the duplicates can eventually go.

Right now CommonUtils goes through home-grown indirections. Sorting in sortByIndex calls collections.CollectionsSort.sortWith with an IndexComparator. The null checks in the substring helper and in incrementCounter call runtime.KotlinIntrinsics. The iterator built for the MainDispatcherFactory lookup contains a single dispatchers.MainDispatcherFactoryImpl. Other classes follow the same pattern. FileListUtils uses the same sort and intrinsics wrappers, and the activities pass SupplierFunction lambdas to ToastHolder.lazy. These shims mirror kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 almost exactly, but the names are not quite the same. FileListUtils, for example, calls checkExpressionNotNull where the real API is checkNotNullExpressionValue.

I could point the wrapper packages at the library classes, but that keeps an extra layer for no benefit. I'd rather switch each call site to the library class directly: CollectionsKt.sortWith, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and Function0 for the lazy suppliers. For the dispatcher lookup, the single element should be kotlinx.coroutines.android.AndroidDispatcherFactory, so that Dispatchers.Main comes from the factory the coroutines library expects. The try/catch that rethrows any construction failure as ServiceConfigurationError stays as it is.

Things to check. Intrinsics throws NullPointerException-style errors with its own messages, and the shim's behaviour probably matches, but I should confirm nothing catches a specific exception type. ToastHolder.lazy must accept a Function0; that still needs a look. kotlin-stdlib and kotlinx-coroutines-android have to be on the classpath. Once no references remain, the shim packages can probably be deleted. A test should pin down four things: sortByIndex ordering is unchanged; the path substring on a sample path still yields "song"; incrementCounter still reads key str3 and writes current plus i to key str4; and the factory iterator yields exactly one AndroidDispatcherFactory.